Two target-search loops in Player wrap the result of assigning from GameScreen2.players in an extra (Unit) cast and extra parentheses, even though the assigned variable is already a Unit. This makes the conditions hard to read. Tidy them so the logic is unchanged but easier to follow.

In both loops, the code casts the element from GameScreen2.players to Unit, assigns it to a local Unit, and then casts that assignment expression to Unit again before reading unitType. An assignment expression already has the variable's type, so the outer cast does nothing. It only adds nesting to conditions that are already long: one compares unitType == 0 with onPlayer, the other checks unitType == type against the focus and canAttack. I will drop the redundant outer cast and one layer of parentheses and keep the single cast needed on the list element, which is probably raw or typed more broadly.

I am keeping the assign-in-condition form rather than moving the assignment to its own statement. That keeps the edit small and leaves evaluation order and short-circuiting as they are. Behaviour should not change, so existing targeting tests should pass unchanged. No other code depends on this.